Importing a video from the gallery is broken: the save-video worker no longer matches the current crypto-file and video-model APIs, so it cannot build the stored video entry. Videos picked from the gallery should again be encrypted and recorded with their album, title, type, dates, original names and length.

Right now SaveVideoFromGalleryWorker encrypts the picked stream with cryptoVideoFile.encryptFrom. It then builds a VideoItem using named arguments (bucketId, fileName, mimeType, dateModified, durationMillis) that the VideoItem constructors do not declare. Those constructors take dateAdded, albumId, title, type, originalDateCreated, originalPath, originalDisplayName, originalBucketDisplayName and videoLength. The fix is to call encrypt with the same input and listener, and to map the worker's values onto those parameter names. I am keeping named arguments rather than switching to positional ones, because the two constructors differ only by an optional cloudStatus slot in the middle, and positional arguments would make it easy to shift a value into the wrong slot. The photo worker needs the same rename.

I should check several things. The type of bucketId has to fit albumId, which is an Int. dateModified, which now feeds originalDateCreated, has to fit a nullable Date. The crypto file's encrypt method needs to accept the stream and the worker as its listener. The KeyChainException path should still delete the partial file.

A test should save a gallery video and then read it back with getVideoById. It should check that title, type, albumId and videoLength (stored as duration) hold the values the worker passed in. It should also check that a failed encryption leaves no file behind.